The movement and animation helpers on the sprite group and map loader have numbered names, such as move2, nextFrame2, setPosition2 and move3. The numbers say nothing and look like leftovers. Anyone reading the scrolling code in Player has to stop and check what move2 and move3 do, when they only shift things by an offset or advance a frame. The helpers should have plain names that match the Sprite and layer methods they wrap. Callers in the player, the game setup and the tests should read naturally, and behaviour must stay exactly the same.

Today Player scrolls the world in several places: the hit/reset path, scrolling north, auto-scrolling down, and moving left or right near the screen edges. Each time it calls sg.move2 on the SpriteGroup and sg2.moveBy on the second group with the same offset, and everywhere except the reset path it also calls ml.move3 on the MapLoader with it. On alternate frames it calls sg.nextFrame2 next to its own nextFrame and sg2.advance. MapLoader.move3 just forwards to layer.move. SpriteGroup.move2 and nextFrame2 loop over the non-null sprites and call move and nextFrame on each. The suffixes carry no meaning. Since neither class extends Sprite or Layer, nothing prevents them from simply being called move, nextFrame and setPosition.

I am renaming rather than wrapping or aliasing, so that there are not two names for the same loop. In Player this means swapping move3 and move2 for move, and nextFrame2 for nextFrame. Inside Player, this.move and this.nextFrame are the Sprite methods, while sg.move and ml.move are the group and loader methods. The receiver tells them apart, so no call changes meaning. I am leaving sg2's moveBy and advance alone because they belong to a different group class. Making those consistent would be a separate job. The offsets and the order of calls stay the same. In the reset path, sg2 and sg still both move before ml.layer.setPosition, because the offset is read from the layer's current position.

Other callers have to change too. SpriteGroup.setPosition2 is called from Game when the collectibles are placed and from RulesTest, so both switch to setPosition. While I am in the SpriteGroup constructor, I am renaming the lM parameter to layerManager and assigning it through this.layerManager. I should search the project for any other uses of move2, move3, nextFrame2 or setPosition2. Existing tests such as RulesTest should keep passing unchanged apart from the rename. A useful check is that a horizontal scroll moves the map layer and the sprite group by the same delta, so items stay aligned with the map.